The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the project. The members injectors still declare their provider fields, constructors, create() factories and static injectAnalyticsSender helpers against the old type. Injection will not line up with the new name until these are updated. Every injector, including the one for CommentReplyBottomSheet, should refer to the sender by its new type name. Behavior must stay the same.

PresenterMembersInjector5 keeps two providers: presenterProvider for SendCommunityPostCommentReplyPresenter and analyticsSenderProvider. The constructor and create() take them in that order, presenter first, as the doc comment says. The static injectAnalyticsSender writes straight into commentReplyBottomSheet.analyticsSender. Every place the sender's type appears is spelled AnalyticsEventSender. Once the type is called AnalyticsSender, that spelling no longer matches it, so this file has to follow the rename. The other injectors need the same update: LevelSelectorMembersInjector, ShareCompletedGoalBroadcastMembersInjector, SessionMembersInjector4, ExercisesAudioPlayerMembersInjector and FragmentMembersInjector.

I only change the type, in the field declaration, the constructor, create() and the injectAnalyticsSender parameter. I keep the parameter name analyticsEventSender, the field names and the argument order, because callers depend on that order. A type alias or adapter class could bridge the two names, but a direct rename is simpler and keeps the injectors uniform. CommentReplyBottomSheet's analyticsSender field probably also has to be declared as AnalyticsSender, and that still needs checking. A test should construct the injector through create() with a presenter provider and an analytics provider, then check that injectAnalyticsSender sets the fragment's field to the exact instance passed in.